The staff exercise screen leans on an unclearly named helper class, `r`, whose call to show the settings screen passes a bare number and null arguments. Its click listener reaches back and settings through static accessors instead of the fragment's own handlers. Settings should open in the fragment container on the back stack, with readable calls the listener can use directly.

Today `StaffExerciseFragment` keeps `onSettingClick` and `onBackClick` private. `StaffExerciseClickListener` therefore goes through static helpers, `StaffExerciseFragment.onExerciseBackClick(fragment, view)` and `StaffExerciseFragment.onSettingClick(fragment, view)`, the first of whose names does not even match. I will make both handlers package-private so the listener, in the same package, calls `this.fragment.onBackClick(view)` or `this.fragment.onSettingClick(view)` directly. Its rule stays the same: clickId 0 goes back, any other id opens settings.

The settings navigation calls `r.b(16, fragmentManager, transaction, null, fragment)`, which is unclear to read. Going by the comment, it should show the settings fragment in `fragmentContainer` and add it to the back stack. So I use `FragmentUtils.replace(fragmentManager, fragment, R.id.fragmentContainer, true)`. The activity, song list and train screens get the same kind of named-utility cleanup. The hand-built `args_is_add_stack`/`args_tag` bundle and the local `transaction` may now be redundant, and that still needs a look. A test should check that tapping settings puts the settings fragment in `fragmentContainer`, that back returns to the exercise, and how the listener routes clickId 0 against other ids.